The cube DDL parser rejects an empty partition clause. Writing PARTITION ( ) on CREATE CUBE fails with a syntax error, because at least one level name is required. That leaves no way to state explicitly that a cube has no partitions, for example when regenerating DDL for an unpartitioned cube. The parser should accept an empty list and record zero partitions. The grammar comment should be updated to match.

In the cube option parsing, after accept(K_PARTITION) and expect(LPAREN), the code goes straight into a do/while loop. The loop calls name() for a level and then optionally takes PRECOMPUTE with a number, defaulting to "0". Since the loop body always runs at least once, a closing parenthesis right after the opening one hits name() and fails. An empty list therefore can never get through, even though setPartitions would accept an empty ArrayList without complaint.

The smallest fix is to check is(RPAREN) before the loop and skip it when the list is empty. Then expect(RPAREN) and setPartitions(parts) run as before, with an empty list. I'd rather do this than turn the loop into a while with a lookahead on name, because non-empty lists then parse exactly as they do now. A trailing comma such as "PARTITION ( a , )" should still be an error, since after a comma the loop calls name() again. I also update the grammar comment to PARTITION ( [name [PRECOMPUTE n] {, ...}] ). Tests should pin down four things: PARTITION ( ) parses to an empty partition list, a single level with and without PRECOMPUTE still parses, several comma-separated levels still parse, and a trailing comma is still rejected. Whether the code that writes DDL back out emits an empty PARTITION clause still needs a look.